On the lose panel, tapping the send-score button does nothing. The win panel's send-score button pays the player score/100 coins, saves the new coin total, shows the congratulation toast and submits the score. The lose panel's button is silent: no coins, no toast, no score sent. Players who lose should get the same send-score behaviour as players who win, so both panels feel consistent and losing runs still count toward the leaderboard.

Right now the click listener on btsendscorewin holds the whole reward routine inline. It builds STR as "Congratulation. You received " plus BruceLeeVV1.score / 100 plus " coin", adds score / 100 to AssetsV1.coin, saves it through payment.SaveInt("coin", ...), calls showToastCongXu and then payment.sendScore with the score. The btsendscorelose listener only calls super.clicked and stops there. So the lose button is simply unwired. I could paste the same block into the second listener, but two copies of the reward logic would drift apart. Instead I'll pull the block into one private method on GameScreen, sendScore(), and have both listeners call it. The comment about integer division (1999 giving 19) and about setting STR before showToastCongXu moves along with the code, because that ordering still matters: the toast probably reads STR.

Edge cases: the reward is paid on every press, which is how the win button already behaves, and I keep that. A score under 100 pays zero coins but still sends the score. Tests should show that on the lose panel the button adds score/100 coins on top of what the death itself already paid, saves that total, and calls sendScore a second time with the same score. On the win panel, pressing send-score should still pay again and send the score twice in total. Exit and continue should still reach the level select and the shop.